The sign-up test checks the stored user id by calling SharedPreferencesUtils through its full package path inline. This is noisy and out of step with how the file uses its other classes. The assertion should read cleanly through a normal import, and the test's behaviour should stay the same.

In SignUpTest, the assertion after reaching DepositPaymentFragment compares server.user(phone).id with com.xilada.xldutils.utils.SharedPreferencesUtils.getInt("user_id"), spelling out the whole package. Every other class in the file, such as AuthenTicationActivity and the fragments, comes in through an import. So this one call is the odd one out and makes a short assertion hard to scan. The fix is to import com.xilada.xldutils.utils.SharedPreferencesUtils alongside the other imports and call it by its simple name.

A static import of getInt is another option. But a bare getInt("user_id") hides where the value comes from, so I keep the class name visible. I should check that no other class named SharedPreferencesUtils is already imported in this file, because that would clash. The test's meaning is unchanged: it still asserts that the id saved under "user_id" equals the server-side user's id after sign-up, and it should pass exactly as before.